After a successful WeChat login, if loading the user state that follows fails, nothing is shown and the failure is silently lost. The user should see an error message for that failure, and coroutine cancellation should not be reported to the user as a login error.

Right now wxLoginAction wraps the follow-up user load in a runCatching-style block that only has onSuccess setting userState.value. If that load throws, the failure is captured in the Result and dropped, so the outer catch (error: Exception) never sees it and no message appears. Separately, that outer catch also swallows CancellationException, because it is an Exception, and turns a cancelled coroutine into an error toast instead of letting cancellation propagate.

I'll add an onFailure on the inner result that calls SessionManager.showError with toAppError().message. It applies only when the throwable is an Exception and not a CancellationException, since Errors and cancellation shouldn't become user messages. For the outer block, I'll add a catch of CancellationException that rethrows, placed before the generic Exception catch, so cancellation is matched there first. Tests should check that a failing user load shows an error, and that cancelling the scope during login shows nothing and still ends cancelled.